The download manager's lookup `findDownloadForVpid` does not say which download states it covers. Its callers really do depend on it returning an asset whatever state the download is in. Those callers are the notification presenter, the download controller and the stats reporter. The lookup should carry a name that states this any-state behaviour, so callers cannot misread it.

Today `DownloadNotificationPresenter` calls `downloadManager.findDownloadForVpid(vpid)` in three observe paths. One is the downloading path, guarded by `isObserving`. The others are `observeDownloaded` and `observeOther`. Each path updates the notification with the asset's `primaryTitle` when the callback returns a non-null asset. The downloading, downloaded and other-state events all rely on the same lookup returning an asset no matter what state the download is in. The name does not say so, and a reader could easily assume it only finds completed downloads. I am renaming the method on the manager to `getDownloadOfAnyStateForVpid` and changing the call sites to match. I am not adding separate state-specific lookups, because every caller wants the same any-state behaviour.

Besides the presenter, `DownloadController.getDownloadItem` and `DownloadStatsReporter` call the old name, and their call sites need updating too. The manager interface and its implementation change with them, and any fakes in tests probably do as well. The callbacks, the null handling and the notification updates stay the same. Tests should confirm that a notification is still produced for an asset in downloading, downloaded and other states. They should also confirm that a null result produces no notification.